Action writes to the machine stall. When one ACTION characteristic write fails, the queued commands behind it are never sent, so the buttons stop working until the device reconnects. The single-slot write path used for rapid updates also locks up after its first write, because it is released only when services are discovered again. On top of that, a failed service discovery is only logged: the user gets no message and the link stays half open. Wanted: a failed write is dropped and the next one still goes out, the latest single-slot value is always delivered, and a failed discovery shows the connection-error snack and disconnects.

Today onCharacteristicWrite does nothing with the queue unless the status is GATT_SUCCESS. On success with the ACTION characteristic it removes the head of actionQueue and calls performActionWrite. On failure the head stays in place and nothing new is started. Since writeACTIONCharacteristic only starts a write when the queue was empty, every later call just appends behind the stuck head, and the queue is dead until the connection is rebuilt. The mWriteCharBusy gate has the same kind of hole. According to its own comment it is cleared only after service discovery, so after the first gated write, writeQueuedACTIONCharacteristic probably just keeps overwriting writeCharCache and never writes again.

I could retry the failed head instead of dropping it, but a two-byte action is a momentary command, and retrying it blindly could loop on a persistent error. So I will make the ACTION branch run whatever the status and keep the status check only for the debug message. The callback also has to tell which writer the completion belongs to. If mWriteCharBusy is set, I treat the completion as the gate's: I clear the flag and, if a request was cached while busy, send it through writeQueuedACTIONCharacteristic so the newest value wins. Otherwise it belongs to actionQueue. That attribution is a heuristic. If a gated write and a queued write were ever in flight at once, a completion could be credited to the wrong one, so it still needs a look whether the callers can mix them.

There is also a race in the queue. Callers and GATT callbacks run on different threads, and the synchronized list only protects single calls. The add-then-size check in writeACTIONCharacteristic, and the remove-then-check in the callback, each need to be one step under the list's lock. Otherwise two threads could both decide to start a write, or neither would. I will also call performActionWrite only when something is left in the queue, rather than relying on it to cope with an empty list. The comments on actionQueue and mWriteCharBusy need updating to describe the new lifecycle.

For onServicesDiscovered with a non-success status, I will keep the debug line and send the status through reportSnackError, probably the same path other GATT errors use, then call disconnectGatt. That way the user sees the error and the UI goes back to disconnected instead of hanging.

Tests should pin down several things. A write that fails with status 1 still lets the second queued action go out. The gate holds only the newest of several rapid requests and writes it when the pending write completes, and later gated and queued writes still go through. A discovery failure with status 129 shows "Connection error 129:  ", closes the GATT and leaves bleStatus at BLE_DISCONNECTED. The existing queue test, which sent the failure callback before asserting a single write, has to be reordered to expect the second write after that callback.